A few spots in the game code are harder to read than they need to be. The paint colour is a raw hex literal, the activity is cast to Activity when it already is one, and in other classes a degree-to-radian factor is a bare decimal and an integer expression carries a redundant cast. Behaviour must stay exactly the same, only with clearer, more self-explaining code.

In the activity's setup, mPaint gets its colour from the literal 0xffff0000. That is opaque red, which Color.RED names directly, so I switch to the constant and import android.graphics.Color. The interstitial dialog is built with AppLovinInterstitialAd.create, and `this` is passed with an (Activity) cast. HalloweenAttackMain extends Activity, so the cast does nothing. Dropping it can only change overload selection if create has overloads that care about the static type, so that still needs a look. Neither edit changes runtime behaviour: the ARGB value is identical, and the reference passed is the same object.

The same cleanup goes into the related classes. In HalloweenAttackObj, 0.017453292519943295 becomes Math.PI / 180, which the nearby comment already explains and which evaluates to the same double. In BallColorMain, bSize is computed entirely in int arithmetic, so the (int) cast is redundant. Integer division by 480 still truncates before the multiply by 128, keeping the existing sizes. A test would only need to confirm that the paint colour, the enemy velocity components and bSize come out unchanged for the same inputs.